Handing composable lambdas, which arrive typed as Any, to Compose APIs such as lazy list and grid items, pagers, AnimatedVisibility, pointerInput, or running them through callComposable, fails at runtime with a ClassCastException. These calls should accept the lambdas and run their content.

Today callComposable does `content as (Composer, Int) -> T`, and the other helpers cast their Any parameters to function types in the same way. For a function-type target, Kotlin checks the arity of the first FunctionN the object implements. Composable lambdas implement Function2 through Function21, so that check picks the wrong arity and throws, even though the object can be invoked as the wanted type. File-level `@Suppress("UNCHECKED_CAST")` only hides the warning and does not stop the check.

I'll add one generic helper, `Any.asFunction<T>()`, that casts to a type parameter. That cast is erased, so no arity check runs, and callers name the function type they want. The unchecked suppression then lives in one place, and the per-file suppressions can go. Nullable grid values (key, span, type) need safe calls. `type` also needs a fallback lambda that returns null, because items takes a non-null contentType. A wrong type now shows up when the lambda is invoked rather than at the cast. A test should run a composable lambda through callComposable and through lazy items and grid items, and check that the content runs without a ClassCastException.